Several offer and carousel adapters, including ExclusiveOfferTabAdapter, are declared against terse single-letter types for their click subject and their delegate base class. Readers cannot tell what these types are. They should be declared with the real, readable RxJava subject and adapter-delegate types, so the code can be understood and maintained.

Today ExclusiveOfferTabAdapter takes its clickInteractions as a b<Interaction> imported from h.a.g0. It extends e.e.a.b, parameterised with InitialTabExclusiveOfferCarouselEntity, Any and its view holder. Nothing in these names says what they are. From how they are used, h.a.g0.b is a publish subject that gets forwarded into ParentOfferCardAdapter. The e.e.a.b base probably matches the three-type-parameter list-item delegate from adapterdelegates4. I am spelling these out as io.reactivex.subjects.PublishSubject and com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate, and keeping the type arguments and body as they are.

I keep PublishSubject instead of widening to Subject. ParentOfferCardAdapter receives the same instance, and it also needs to move to PublishSubject for the types to line up. The same renaming has to happen in the sibling coupon adapters and in the repositories that expose these subjects, while the BoGo and scratch-card adapters move their d_2 and d types to Subject. The overridden members such as h may have different names in the real base class, so those still need a look. A compile plus one click-propagation test through the carousel should confirm it all still connects.